The comment-limit store still routes its reads and writes through the app's own transaction helper rather than Room's standard blocking database entry point. It should use the library call instead, so its database access matches Room's current connection-based API and the rest of the data layer.

Right now CommentLimitStore passes everything to TransactionRunner.runInTransaction. loadItems calls it with the flags (true, false) and a LoadAction, then casts the result to a List. saveItems calls it with (false, true) and one ForEachAction that wraps the whole list. So the helper is a thin layer over Room's own blocking runner, and I'd rather call Room directly than keep it. DBUtil.performBlocking takes the same arguments in the same order: database, a read-only flag, an in-transaction flag, and the block. That means I can switch the call and leave the arguments and actions as they are. Loads stay read-only, and the save still runs as one transaction over the full list, not one per item.

The other data-access classes are moving to Room types in the same way. The casts to a Connection type become SQLiteConnection, and the column-index lookups become SQLiteStatementUtil. Whether TransactionRunner has any callers left needs a check before it can go. A test should confirm that a round trip through saveItems and loadItems keeps all items, and that an unknown newsId gives back an empty list.